User-type checks in this fragment, and in several others such as the home page, document manager and compose screens, compare against bare numbers: 1 for client, 2 for appraiser, 7 for staff. Other places already use the named user-type IDs on the application class. Every check should use those names. Then the meaning is readable, and a change to an ID cannot leave stray literals behind.

Right now ViewMessageNotification decides where the back-to-home button goes by testing userTypeId against 1, 2 and 7. These send the user to ClientTabActivity, AppraiserBadgeTabActivity or StaffTabActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other value leaves the button doing nothing. The same literal 7 decides whether the message request sends staffUserType or userTypeId as UserType. RensarixLibraryApplication already exposes clientID, appraiserID and staffID, and DocumentManager already uses clientID and staffID in some places. So the literals just duplicate those values. I'll swap each literal for the matching field and keep every comparison operator as it is. That preserves the == checks here and the >= staff checks in DocumentManager. I won't rework the branching into a lookup or a switch. That would widen a purely mechanical change.

This only preserves behaviour if clientID, appraiserID and staffID really hold 1, 2 and 7, and I still need to confirm that in RensarixLibraryApplication. If they aren't compile-time constants, a switch wouldn't compile anyway, which is one more reason to keep the if chains. The same swap applies across HomePage, DocumentManager and Compose, and probably other files with the same pattern. A test should check that each user type still opens the same tab activity. It should also check that staff still send staffUserType while other users send userTypeId.